Custom-shop orders have no way to ask for after-sale online. Tapping after-sale only shows the toast "暂不支持线上申请售后，请联系客服" and closes the page. We want a real request form: choose the service, goods state, reason, amount and a note, with the order's goods listed at the top. That goods list should use the same row as order details: a rounded picture, name, SKU, price and "X" plus the quantity. Missing names should show as blank.

The new after-sale form will list goods with the same adapter the order-details page uses. It builds that adapter from the order's goods list. So this adapter's convert has to bind cleanly against the shared helpers. Right now it loads the picture with ahddImageLoader.loadImage, passing radius 2 and the default drawable. It guards the title and SKU with ahddStringUtils.safeString, and it attaches the row tap through holder.setOnClickListener. I am moving these to loadRoundedImage with the same radius and placeholder, to nullToEmpty, and to setOnItemClickListener. These probably match what the common library and view holder actually provide, but I still need to check their signatures. I am not writing a local helper for each one. Using the shared calls keeps this row consistent with the other lists.

Some things stay as they are: formatMoney for the price, the "X" prefix on getNum, and the click handler reading its flag at tap time. A null goods name or SKU must bind as an empty string, not crash. A test should open the form from a custom-shop order, wait for the goods list to show its one row, and then submit. With no reason chosen, the submit should toast "请选择退款原因".